The scan-screen presenter refers to its main-thread scheduler and its logger through short names such as h60.a_2.c() and r90.a_2.c(...). From these names nobody can tell where callbacks run or how errors are logged. The presenter should name the Android main-thread scheduler and Timber error logging directly, with unchanged behavior, like the related presenters and view models.

Right now QrScanPresenter has four spots that use these unclear names. startCamera observes cameraHandler.start through h60.a_2.c(), and login2 does the same for webAppProviderContract.login. The error handlers onCameraStartError and onSyncContactError log through r90.a_2.c(e, message). The other code I'm working through uses AndroidSchedulers.mainThread() in the same positions and Timber.e in place of r90.a_2.c. From that I take these to be the main-thread scheduler and error-level logging. I'll use fully qualified names in place, matching how the neighbouring files are written, so the change stays free of import shuffling. I'll keep the messages, the order of callbacks, and the follow-up calls to handleCameraError and resumeScanning exactly as they are.

I'm leaving the other short names in this file alone for now, such as the base class o80.c_2, the n(...) disposable helper, and the single-letter operators G, O, D and K. Renaming those would change more than this step needs, and I still need to check what they resolve to. Since behavior shouldn't change, a test should pin down that camera status and login results still come back on the main thread. It should also check that a camera start error still reaches handleCameraError and a sync-contact error still resumes scanning, with each failure logged at error level.